BlogAdapter and its sibling adapters still reference Kotlin runtime types through short, unclear package names (i.Unit, i.d.a.Function1, i.d.b.Intrinsics). They also call one overloaded Intrinsics.a for unrelated jobs: rejecting null parameters, throwing on a missing value, and comparing objects. The code is hard to read, and it only compiles against that odd runtime layout. These classes should use the standard Kotlin runtime types and their descriptively named helpers, so each null check and comparison says what it does. The null checks and comparisons must keep failing in the same places they do today.

Right now BlogAdapter imports Unit, Function1 and Intrinsics from packages named i, i.d.a and i.d.b. Every guard calls Intrinsics.a and then throws null. Which overload runs depends only on the arguments. A single string, such as "context", "listBlog", "holder", "parent", "c", "listData", "itemView" or "<set-?>", marks a parameter that arrived null. The no-argument form is used when a derived value is null: createdAt, the parsed date, or any of the five findViewById results in BlogViewHolder. In the other adapters the same name also covers object equality (GiftVoucherAdapter compares link, message and reply text against "" and "OPENED"). It also covers an expression non-null check (CategorySelectedAction checks the fragment activity). Four meanings share one letter, and the reader has to work out which is which from the call site.

The fix is to move every import to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and, where it is used, kotlin.jvm.internal.Lambda. Each call then goes to the named helper for its role. The string form becomes checkParameterIsNotNull, the empty form becomes throwNpe, the two-object form becomes areEqual, and the activity check becomes checkExpressionValueIsNotNull. The string form only ever runs inside an if that has already found the parameter null. So I pass null as the value together with the existing name. That keeps the behaviour: the helper always throws, and its message names the same parameter as before. A shortcut would be to replace everything with plain Java throws of NullPointerException. I'd rather keep the Kotlin helpers so the exception types and messages stay close to what callers see now and the files stay uniform. I keep the trailing throw null after each call. The compiler needs it for definite assignment and return analysis, because it can't know the helper never returns.

One thing I still have to check is which kotlin-stdlib version is on the classpath. checkParameterIsNotNull and checkExpressionValueIsNotNull are probably deprecated or missing in newer releases. If so, this won't link, and the exact exception type those helpers throw may also depend on the version. I'll confirm before settling on the names.

This isn't local to one file. setOnclick takes a Function1<? super Article, Unit>, so every caller that passes a listener now has to supply the kotlin.jvm.functions type. AgentAdapter and GiftVoucherAdapter take listeners in their constructors, and CategorySelectedAction extends Lambda and implements Function1. I'll search the whole project for imports of the i package and for Intrinsics.a. Any class left on the old types would fail to compile against these signatures or hand in an incompatible listener. The other adapters and the action class get the same rewrite.

Some edge cases need care. areEqual is null-safe, so a voucher whose link or message is null still counts as "not equal to empty" and takes the same branch it takes now. The createdAt and parsed-date guards must still fail the bind rather than show an empty date, which the comments in onBindViewHolder call for. The BlogViewHolder setters use the synthetic name "<set-?>", and that string has to stay verbatim so error messages don't change.

For tests, I want to pin down the failures, not just that things compile. A BlogAdapter constructor with a null context or listBlog should throw and name that parameter. setOnclick(null) and appendBlogs(null) should throw naming "c" and "listData". onBindViewHolder on an article with no createdAt should throw instead of binding. For GiftVoucherAdapter, binds with link values "", "OPENED" and something else should each set the activate view's visibility exactly as they do today.